Several methods in BatchDataCenter assign a mapper call's result to a local variable only to return it on the next line. Static analysis flags this pattern, and similar spots exist elsewhere in the codebase. The wanted outcome is that these accessors return the result directly, so they are shorter and the warnings go away, with no change in behaviour.

Five accessors in BatchDataCenter each store a result in a throwaway local and return it at once: the first created task, the done-task list, the finished count, the total count and the job by primary key. The variables (batchTask, tasks, finNums, allNums, batchJob) are never read, checked or changed before return, so they add only noise and draw "immediately returned local" warnings. I will return each mapper expression directly. In getFirstTask-style code the criteria setup stays as it is; only the final two lines fold into one.

No semantics change. For the int methods the mapper's return is probably already an int or Integer. If it is an Integer, unboxing happens at the same point either way, so a null from the mapper behaves the same as before. Object returns pass through unchanged, null included. I leave the capitalised parameter name Id in getJobById alone to keep this purely a cleanup. The same cleanup is going into the sibling classes. There is no new behaviour to test, so the existing tests that exercise these accessors only need to keep passing.